The view-binding class behind the fragment_sdk_list layout has an unclear name, c_2, and it sits in a package under the Google consent SDK namespace, although it is app UI code. Every fragment, callback and adapter that touches the SDK list screen or native ad rows has to import it from there. Readers take it for library code and cannot tell what it binds. I want the class to have a descriptive name in an app-owned UI binding package, with every user updated. Behaviour must stay exactly the same.

Right now TalleTroFragment keeps a public binding field of type c_2, imported from com.google.android.gms.internal.consent_sdk. onCreateView fills it through the static c(inflater, container) and returns the root FrameLayout in field a. The other methods read the views through the positional fields. The class's own doc comment lists what they hold: b is the count chip text, c the chip group, d the status text, e the chip scroll view, f the filtered list, g the card list, h the search field and i the sort button. Nothing is wrong at runtime. The trouble is the name and its home. A type called c_2 in a third-party package says nothing about the layout it binds, and anyone changing this screen has to open the class to learn what it is.

I am going to move the class into a ui.binding package and name it SdkListBinding, after the fragment_sdk_list layout it inflates. I could have named it after a fragment instead. I am not doing that because TalleTroFragment and AppsFragment share it, and a FrameworksFragment probably does too, since ChipFilterCallback reads frameworksFragment.binding as this type. A layout-based name fits every caller. A separate binding package also gives the other unclear binding, gz in AppAdapter, a place to go as ItemAppListBinding in the same pass.

One wrinkle is that the class does two jobs. AppAdapter builds it by hand for item_native_ad rows: the root is a NativeAdView, and b through i hold the advertiser, icon, body, call to action, headline, price, stars and store views. AdViewHolder then keeps it. So the name fits only one of the two uses. Splitting it into two classes would be cleaner, but that changes construction sites and field meanings, and it is outside a pure rename. I keep one class, keep the nine untyped Object fields in the same order, and keep the factory method named c. That way every cast in the fragments and adapters stays as it is. The class comment already documents both field layouts, so readers can still find the ad meaning.

The rename has to reach every user at the same time, or the build fails. In this file that means the import, the field declaration, the local in onCreateView, and each local that copies this.binding. Those copies appear in onViewCreated, getScrollView, getContentView, getHiddenView, showApps, resetFilters, showScanning, setListVisible and the filtering method that updates the count text. Outside this file I need to update TalleTroCallback, ChipFilterCallback, AdViewHolder's field and constructor, AppsFragment's field and onCreateView, and AppAdapter's ad branch. I will also grep the project for any remaining reference to consent_sdk.c_2, in code or in keep rules, since other files probably change too.

I am not changing any logic. The getClass() calls on each local stay, and so do the visibility constants 0 and 8 and the status strings such as "Scanning installed apps..." and "No apps found". The null binding that AppsFragment's comment says onDestroyView sets keeps the same meaning.

A test should pin down that SdkListBinding.c inflates fragment_sdk_list and returns a binding. Its a field should be the root FrameLayout, and its fields b through i should be the expected views in the documented order. A second check should confirm that the native ad path in AppAdapter still creates an AdViewHolder whose root is the NativeAdView. Beyond that, a clean compile with no reference left to the old name is the main signal that the rename is complete.